The start-up tests cover only the happy paths: the splash fills the drawer online, from the cache, or reports being offline. Two things users hit are untested. First, pressing back while the navigation drawer is open should just close the drawer, not finish the screen. Second, when the server answers the category request with an error, or the phone is offline and the cached category entry holds the text "null", the drawer should still show the fixed entries (Latest News through Register) and not break or stay empty. Both should be pinned down so regressions show up.

Today the static start() helper does everything in one go. It builds the SplashScreen, waits until the splash has started an activity or is finishing, idles the looper for 2000 ms, and returns null if nothing was started. Otherwise it builds the NavActivity from that intent and waits until the NewsList RecyclerView has an adapter with at least one row. That last wait assumes the first list always fills. In the error cases I want to test, that probably never happens, so the helper would sit out its whole wait before returning. The existing offline test already had to repeat the splash-building steps inline for this reason.

So I am splitting the helper. A new open() does the splash part and returns the NavActivity, or null, without caring about rows. start() becomes open() plus the row wait, so every existing caller keeps its behaviour. I am also moving the 2000 ms idle ahead of the waitFor. The splash probably moves on only after a delay, and the offline test already relied on idling 2000 ms before checking isFinishing. Letting the delay pass first and then waiting for the started activity or the finish covers both the delayed start and any network reply that comes after it. With open() in place, the offline test collapses to drawerTitles(open()), and the ActivityController import goes away.

For back with the drawer open, I extend the existing back check. I find drawer_layout, open it at GravityCompat.START without animation, and idle briefly. I press back and assert the activity is not finishing. Then I close the drawer, again without animation. The slide runs on draw, and Robolectric never draws here, so leaving the close to the app's own back handling would leave the drawer looking open. A second back press must then finish the activity. Whether NavActivity's onBackPressed already checks the drawer still needs a look. If it doesn't, this assertion will expose it.

For the category fallback, I spell out the eight fixed titles in order and compare whole arrays with assertArrayEquals, not spot checks. A stray extra entry or a wrong order should fail the test. The first half uses a TestSupport helper that makes the fake server answer with errors, then opens the app. The second half covers the cached path. I clear SplashScreen.menuList, which is static and would otherwise carry the last list over. I write the string "null" into row 40 through Database_BarhaKhari.updateMiscData, go offline, and open again. That row is presumably where the categories are cached, and a literal "null" is what an earlier empty reply could leave behind.

This needs support elsewhere. TestSupport needs an error-answer mode and a way to swap the Retrofit client. NewsTest currently does that swap by reflection on ApiClient, so it can move into TestSupport. The shown() fragment lookup the other tests use can move there as well. The profile and video tests can then reuse the same error mode. If the app's splash or drawer code crashes on an error reply or on "null" cached JSON, that code needs fixing too. I'll confirm by running the new test.

The tests should pin down three things. Back with the drawer open leaves the activity alive. Back at the first screen with the drawer closed finishes it. And in both failure cases the drawer shows exactly the fixed entries, in that order.